PointerSegmentInput's invoke accepts its own scope and continuation types instead of Compose's PointerInputScope and Kotlin's Continuation. Compose code that hands it a real pointer scope cannot use it. It should take the standard types so segment tracking works from ordinary pointer input.

Right now invoke takes a C0.B_2 scope and an h4.c_2 continuation. It passes that same scope both to v1_2.e and to a new PointerSegmentHandler, along with segmentCount and onIndexChange. It then returns COROUTINE_SUSPENDED unchanged, and replaces any other result with d4.A_2.a. Because the parameters are not androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, a caller holding the real Compose scope has nothing it can pass in. That is probably also why the method does not line up with the PointerInputEventHandler it overrides.

I'll change the parameters to the standard types and hand the Compose scope straight to v1_2.e. Whether v1_2.e accepts a PointerInputScope still needs a look. PointerSegmentHandler still wants a C0.B_2, so I'll adapt the scope with C0.B_2.of(scope) and leave the handler untouched. Changing the handler's constructor instead would spread the edit into every place it is built. That means C0.B_2 needs an of factory, which probably has to be added elsewhere. The suspension handling stays as it is. A test should invoke with a real PointerInputScope and check two things. First, a suspended result comes back as COROUTINE_SUSPENDED and any other result becomes d4.A_2.a. Second, the handler receives the adapted scope, the segment count and the callback.